The foreign intelligent order detail screen's request callbacks and button listeners, kept outside the fragment, cannot read the loaded order detail or push a freshly fetched one back to be shown. I want them able to get the current order and show a refreshed order cleanly.

The fragment keeps the loaded order in a private orderDetail field of type ForeignOrderDetailModel, and a bindOrderDetail method probably fills the views from it. Callbacks and listeners that live outside the fragment, probably in other files being reworked alongside this one, have no clean way to reach either one. I'll add two static accessors that take the fragment as an explicit argument. One returns its orderDetail. The other stores a new detail and calls bindOrderDetail immediately, so assigning and rebinding always happen together. I'm choosing this over widening the field's visibility because a public field would let callers set the model and forget to rebind.

Edge cases: a callback may run after the fragment has detached, so callers should probably check that it is still added before calling the show method. A null detail passed in would reach bindOrderDetail, and that method still needs a look to see whether it handles null. The other call sites need updating to use these accessors. A test should pin down that the show method both replaces the stored order and refreshes the bound views.